Density conversion lives in several copies of DimenUtils spread across different packages, and each names its dp-to-pixel call differently: dp in one, dp2px in another. Call sites, including the hourly sticky-date offset code, should use one shared helper and one name, so conversions stay consistent and easy to find.

Right now, the sticky-date code in RunnableDispatcher computes stickyWidth as the screen width minus DimenUtils.dp2px(100f). It computes calendarX as tempTv.left minus DimenUtils.dp2px(120f). Other classes import DimenUtils from unrelated packages (o3, dimens, util, utils, units, display, app.ui and others), and the ones importing from o3 call dp(...) instead. Having two names for the same conversion, in several classes, makes it easy to pick up a copy that behaves a little differently. It also makes a project-wide search miss call sites. I'm moving everything to dimen.DimenUtils and renaming the call to dpToPx.

This file only needs the two call sites renamed. The arithmetic and the toInt() casts stay exactly as they are, so pendingOffset and calendarX should come out the same, provided dpToPx returns the same float as dp2px. That needs a check on the unified implementation. Here that means a 1080-pixel-wide screen should still give 780 when dp2px(100f) gives 300. The old DimenUtils also carried unrelated helpers such as isEmpty, and callers like HourCurveCursor need ListUtils instead. This file's import of DimenUtils still needs a look. A test should pin stickyWidth and calendarX for a fixed density and width.